ClerkListAct no longer compiles against the shared extension and API helpers. The function-style `getResult()` is gone, and `Api2.getInstance()` is no longer the way to reach the singleton. The clerk list screen, which loads a store's clerks and transfers tasks to a chosen clerk, needs to build again and behave exactly as before.

Today ClerkListAct imports `getResult` from the common extension package. It calls `getResult()` on the `clerkList` flowable before `singleOrError()` in the page helper, and it reaches the transfer API through `Api2.getInstance()`. The shared helpers have been reshaped into Kotlin properties. Other callers, such as CSTAvatarAct and CustomerServiceImpl, are moving to `.result` and dropping the `getResult` import. So this screen breaks on the import and on both call sites.

The fix is mechanical. I import `result` in place of `getResult`, read `.result` on the clerk list call, and use `Api2.instance` for `taskTransfer`. I keep a plain rename and don't wrap anything locally, because the rest of the codebase is converging on the property form. The transfer arguments stay as they are: task ids joined with commas, and the store's clerkId as the source. So do the empty-state handling and the `singleOrError` semantics. I still need to confirm that `Api2` actually exposes `instance`. A test should check that the clerk list loads for a store and that a transfer moves the tasks to the chosen clerk's clerkId.